The Robolectric test methods across the suite carry prefixes such as j17_, j18_ and j23_. These are numbering tags that mean nothing to a reader and make test reports harder to scan. The test names should describe only the behaviour each test checks.

In this settings/about test class, three tests carry prefixes: j17_settingsScreenStoresEachSettingForItsReaders, j18_aboutListsItsLinesAndTheDeveloperLine and j23_remoteValuesReachTheirSettings. The same pattern runs through the sibling classes, such as FavouritesJobTest, SearchHistoryJobsTest, HymnsJobsTest, MainShellJobsTest and PostsJobsTest. The prefixes do not match any order JUnit uses. Some numbers repeat, for example j9_, j12_ and j13_. Readers get no information from them. The descriptive tail of each name already says what the test checks, so I only drop the prefix and keep the rest unchanged.

I am not renumbering the tests or adding an ordering annotation, because none of these tests should depend on running in a given order. Each one starts its own activity. After stripping the prefixes, I need to check that no two names in the same class collide. That could happen where one class has two tests with the same number, such as the pair of j9_ tests or the three j12_ tests. Their descriptive tails differ, so the names stay distinct. Test bodies stay untouched. The only proof needed is that the suite still compiles and every test still runs under its new name.